The jump arc code in the hunter's flight and jump routines is wordier than it needs to be. It has a throwaway previous-position variable, a separate step increment, and a height reset that is overwritten right away. It should be tidied into compact expressions, and the arc must stay exactly the same.

Today flight() copies t into a local prevT, increments t, and then computes h as jf times prevT minus gravity times the new t squared over two. jump() sets t to 1, zeroes h, does the same prevT-and-increment dance, and then assigns h again, so the zeroing is dead. This is part of a wider cleanup pass that drops redundant casts and scaffolding elsewhere. Here I want to fold the step into a post-increment, writing jf * (t++) for the linear term. Java evaluates the left operand of the subtraction first, so the linear term sees the old t and the quadratic term sees the incremented one. That is exactly the current ordering, and I keep the comment about the linear term using the pre-step position.

The subtle part is that this depends on operand order. If someone later swaps the two terms, the arc changes without any error. A test should pin the sequence of h and y values across steps. The comment gives the checkpoints: after jump() t is 2, the next step yields about 756, which is 7.56 px above ybase; the peak falls near t = 41 at about 77.6 px; and landing comes near t = 81. The test should also confirm that t ends up at 2 after jump().